On the login screen, tapping the verify-code button starts the 60-second cooldown and disables the button even when the phone number fails validation. It also shows the "code sent" dialog when the SMS request fails. The button should stay usable after a validation error, and the dialog should appear only when sending actually succeeded.

Today the click handler for btnVerifyCode sets sendWaiting to 60 and disables the view before anything else runs. It then validates tvLogin with LoginConstraint. When that check fails, it focuses the field and returns, but the button is already disabled and the countdown is already armed. The user has to wait out the cooldown just to fix a typo. The sendSMS callback also calls showDialog with the verify-code message no matter what it receives. The presenter probably passes null when the request fails, which is the same assumption the upload screen's callbacks are being made to handle.

I'm moving the cooldown setup after the validation return, so it only starts once we really call sendSMS. I'm also showing the dialog only when the result is non-null. A test should check two things. First, an invalid login leaves the button enabled and sendWaiting unchanged. Second, a null sendSMS result shows no dialog. Whether a failed request should also re-enable the button still needs a look.